The article detail screen's load callback writes into activity fields whose names (comment count view, collect view, share title, adapter, loading helper) differ from those used by the other detail screens for the same roles. The activity's fields, its adapter method and its loading indicator are being aligned with those screens, so the callback must follow. Otherwise it no longer compiles, and the load indicator is not cleared after a request.

Today the callback parses the body into an ArticleDetailVO. It adds the comment count and the praise count, both parsed with Integer.parseInt, and puts the sum in commentCountView. It stores the title in title, picks the collect drawable from isCurrentUserCollected(), and hands the detail to adapter.setDetail before calling notifyDataSetChanged. onAfter clears loadingHelper and hides the toast loading dialog. The other detail callbacks (travel notes, drive club, trip) are moving to commentNumText, collectIcon, shareTitle (shareTitle2 for travel notes) and refreshLayout. The article activity is probably getting the same fields, plus a commentsAdapter whose setter is named setArticle. The callback has to use those names.

I keep this a pure rename. The summing, the parseInt behaviour (it still throws on non-numeric text), the empty-body guard and the icon choice stay exactly as they are. The one real difference is in onAfter: the loading state is now cleared through refreshLayout.setLoadingMore(false), not the old helper. I still need to confirm the activity exposes refreshLayout and that commentsAdapter really has setArticle. A test should pin down that "3" and "5" show as 8, that the collected and uncollected icons follow the flag, and that after either outcome load-more is off and the dialog is hidden.